The IPVA receipt screen needs to show the header the server sends with a paid tax order, meaning its title and image, above the receipt details. Today the order model drops that header, so the receipt has no way to display it.

TaxDebitOrder is the Parcelable model for a tax debit order. It holds fields such as hasSentReceipt, shouldCheckForRequiredDocuments and footerPaymentText, but nothing for the header. The new HeaderIpva composable takes a HeaderTaxes and renders its imageUrl and title, so the order must carry one. I am adding a header field of type HeaderTaxes with a getter only. It arrives only in the server's reply, so the app never needs to set it. That keeps the model from suggesting that client code builds the header. A setter like the neighbouring ones would invite that.

The header can be absent, and HeaderIpva already returns early on null. Still to check: whether the JSON mapping fills a field that has no setter. I also need to extend the Parcelable write and read paths, probably along with HeaderTaxes itself, or the header is lost when the order passes between screens. A test should parcel and unparcel an order and confirm the header survives.